When the pen starts writing in a book that is not listed yet, the open notebook stays on screen as if nothing happened. The new book is listed quietly, and the user is not told. The wanted behaviour: the open notebook closes, and a notice says the book was added to the notebooks in use ("新笔记本已加入“使用中”"). The pen's next page in that book then makes it the current notebook.

Today MainScreen keeps state for the selected tab, the canvas sheet and the selected editable doc, but nothing reacts when the pen moves into an unknown book. The notebook detail just stays open on its old page ("2 / 2"). The pen-jobs test documents the gap: after writing in book 7 it expects the book to be listed and opened, and it does not check for any notice. I want MainScreen to watch the notebook view model for this event for as long as the screen lives. When it fires, the screen should clear the open notebook and show the toast.

I'll build the close action once with remember, as a DialogActionLambda over notebookViewModel, selectedPageIndex and selectedNotebook with action code 2. I'll start the listener in a LaunchedEffect keyed on notebookViewModel, so it restarts only if the view model changes. The listener is SuspendActionContinuation with codes 8 and 0, given the view model, that close action and the context for the toast. I still need to check what those numeric codes select inside those classes. The test should reset ShadowToast and write in book 7. It should then await the exact toast text, assert "2 / 2" is gone, check book 7 is listed, and check that the next page in book 7 makes it current. That replaces the old "1 / 1" page check.